The ConeLine cross-section of a cone around the origin can give a point on its segment at a parameter t. It cannot answer the question "where on this line is the point that lies as far from the origin as a given point?" The ufo rendering code needs that point on the segment between A and B. Missing cases and degenerate lines should still return a sensible endpoint instead of failing.

ConeLine holds two Vec3 endpoints A and B and already has pointAtT, which steps from A toward B by a fraction t. I want the point on that segment whose distance from the origin equals the length of a given point p. Along A + t·(B−A), the squared length is a quadratic in t: a is the squared length of the direction, b is twice A·direction, and c is A·A minus r². I solve that directly and reuse pointAtT, so the interpolation logic stays in one place. I could instead step along the line or bisect on distance, but that is slower and less exact than the closed form. The KDoc says the line uses the X and Y components. I work with full Vec3 dot products and lengths, so a nonzero Z on A, B or p would count in the distance. Whether callers keep Z at zero still needs a look.

Edge cases decide most of the shape. When A equals B, a is zero and there is no quadratic. When the discriminant is negative, the circle misses the line. In both cases I return whichever endpoint's length is closer to the radius. When there are two roots, I prefer one that lies in [0, 1]. If neither does, I take the root nearest an endpoint and clamp it, so the result always stays on the segment.

Tests should cover:
- a circle crossing the segment once, returning the exact point;
- a radius beyond both ends, returning the nearer endpoint;
- a degenerate line where A equals B;
- a tangent case.